Several names around the launcher's plugin and "free unlock" flows are misleading: numbered variants such as show2 and start2, an import alias that renames FreeMethodDialog's companion, getter-style mode accessors, and in related files a resolveSlot lookup that actually returns an image and a setSlot that only posts an event. The callers should read plainly and say what they do, with behaviour left unchanged.

In LauncherActivity the plugin view is started with start2, applyForFree opens ApplyForFreeDialog through show2(then = then), and showFreeMethodDialog picks its mode through an alias, FreeMethodModes, that renames FreeMethodDialog's companion and calls getSetDefaultMode or getEarnPointsMode. The "2" suffix hints at a second version that is probably not there, and the alias hides where the modes come from. I am renaming show2 to show in ApplyForFreeDialog. Its parameters, the optional presets and the then callback, differ from the dialog's own no-argument show(), which it still calls inside, so the two overloads resolve cleanly. I am dropping the alias and calling the mode factories on FreeMethodDialog directly, as setDefaultMode and earnPointsMode. The choice stays the same: set-default mode while the app is not the default home, earn-points mode otherwise.

The same cleanup reaches the other callers. PluginCatalog.resolveSlot becomes getImageRes because it returns an image resource or 0. BasePluginView's setSlot, which already carried a JvmName of postPluginUnlocked, takes that name outright. Every caller of the old names needs updating, including the declarations of start and the mode factories. A compile check plus a smoke test of both mode branches and the apply-for-free callback should be enough.